Every integration test in the app has to spell out its own Koin wiring. Some pass the shared checkout module list, some add the order-list adapter factory on top, and some hand-build a module for the brand, category or content definitions. Each test also repeats the Robolectric runner and a bare Application config. The test graph then drifts from the one the app really builds. Tests should get the app's real dependency graph and setup with no per-test module lists.

Today CheckoutViewModelsTest runs under RobolectricTestRunner with @Config(application = Application::class). It builds its rule as AppKoinRule(*checkoutModules.toTypedArray()), so Koin holds only what checkoutModules lists. Sibling tests do the same thing with small differences. OrderHistoryJobsTest appends a module with OrderListAdapterFactory. The repository tests declare single/factory definitions for the Api, Mapper and Repository themselves. Each test is effectively guessing which part of the graph it needs, and any definition the app adds later is missing until someone edits every list. The root cause is that no test goes through the app's real startup. Extending checkoutModules would only move the same drift somewhere else.

So I'll add a testing runner, AppTestRunner, that supplies the app-side configuration once, and let AppKoinRule load the full module set when it gets no arguments. Every test then switches to @RunWith(AppTestRunner::class) with a plain AppKoinRule(). Afterwards checkoutModules and the android.app.Application and Robolectric runner/Config imports should become unused here. Whether checkoutModules can be deleted outright still needs a check across the project. A test should pin down that the order, time-slot and payment view models and the repositories still resolve through the default rule, and that the rule starts and stops Koin cleanly between tests.